A new journal entry cannot carry photos. The capture sheet's "photo" option opens the journal composer, but there is no way to attach pictures there. Whatever is saved goes out as text, kind and day only. Users want to add photos to a new entry and have them saved with it as its attachments. Edits and corrections stay text-only.

Today JournalSaveAction gathers the scope, saving flag, mode, context, contractor id, today's date, onSaved and the kind, text and error states. It then launches JournalEntrySave with those values. Nothing in that chain knows about photos, so even if the composer uploads images, their attachment ids never reach the JournalDraft that goes to POST projects/{projectId}/journal. The composer will hold the uploaded attachments in a MutableState. The simplest path is to pass that same state object through the action into JournalEntrySave, the same way kindState and textState are passed. Copying a snapshot of the list when the button is tapped would be the other option, but passing the state keeps this consistent with the other fields.

The new constructor parameter holds a new entry's photos and is null for an edit or a correction. JournalEntrySave must therefore accept a nullable state and treat a missing or empty list as no attachments. It already only reads it in the new-entry branch. Every caller of the JournalSaveAction constructor has to pass the extra argument, so I still need to check each call site. A test should check that a new entry's uploaded photos go out as attachment ids, and that an entry without photos saves as before.